The update flow still reaches for the old store accessor and the old alert setup call. Both have been renamed across the app: the main screen is now exposed as the model's main-screen getter, and alerts wire their standard listener under a new name. Until this class follows, the project no longer compiles consistently. Bring it in line without changing how the update screens behave.

Right now this class builds its ResultAlert instances, the main one and the info one, and calls setup() on them. It also sends the user back through JumpPage.getAppModel().getStore() in three places: as the next screen after the update alert, as the next screen after the info alert, and when the check doesn't start a thread. The surrounding code has already moved to getMainScreen() in the same kind of return-to-store spots (MenuController, MainCommandListener, ConfigPage, AboutCommandListener). MenuController's AlertDialog now calls useDefaultListener() where it used to call initWorker(). So I'll swap setup() for useDefaultListener() on the ResultAlerts, and getStore() for getMainScreen().

The model has been renamed consistently, and I'm not adding any compatibility aliases. Old-name wrappers would leave two paths to the same screen. I still need to confirm that ResultAlert really exposes useDefaultListener(). I also want to check that setNextScreen accepts whatever type getMainScreen() returns, since FavoriteItem and CustomImageItem now treat it as a LinkScreen. A test, or at least a manual run, should show that a failed or finished update check lands back on the main screen and that the alerts still respond to their commands.